The answer screen for a checklist item cannot attach evidence. There is no way to take a photo or pick one from the gallery while answering, so the answer goes out without pictures. Answering a punchlist item is also wrong: the item is not recorded as cleared by whoever is signed in, and the result the inspector chose is not kept. Reopening the checklist still shows the old failed result. Answering should let the user add photos by camera or gallery, upload them with the answer, and show them in the item's gallery. For punchlist items it should also record who cleared the item and when, and keep the new result and remarks.

Right now QmsSubmitFragment takes a result from the QMS's result values plus remarks and queues them for QMSSingleSyncWorker. A reason goes to QMSExtraSyncWorker, and tapping an existing photo can delete it through QMSPhotoDeleteWorker. Nothing on the screen adds photos. For punchlist items, the worker test says outright "the item result is not sent": after a clear, item 5003 keeps result 2. So a cleared punchlist item still looks failed when the checklist is opened again.

On the screen I'll add a camera button and a gallery button to the submit layout. The gallery button is hidden when isGalleryOptionDisabled is set, and there is also a sample image view. Both buttons go through the callback, the same way the result, reason and submit buttons do. Newly captured photos need to stay apart from the photos the server already has, which I'll keep in a remotePhotos list. A tapped remote photo still goes through the delete worker, but a photo that is only queued can simply be dropped before it is sent. On submit, the queued photos are uploaded before the answer so the item and its photos land together.

For punchlist items, the answer itself carries the clear. QMSPunchListEntity gets a cleared-by field, filled from the signed-in user's name in SessionManager. The cleared date is formatted as "yyyy-MM-dd HH:mm:ss". The clear also carries the chosen result and the description. I could have kept the clear as a marker and sent the result through a separate path, but then the server would hold a cleared item with a stale result until a second sync. So the worker test changes from expecting 2 to expecting 1, and it also checks the description "Seal replaced".

In the activity test I'll first move the repeated setup into a helper, answerItem. It builds the activity, waits for the first item, steps forward with onClickNext, waits for the expected name, and opens the answer fragment. A second helper, submit, clicks the first child of btnPanel. The existing Cable tray test then becomes shorter with the same behaviour.

The punchlist test answers "3. Cabinet door" with "Approved" and "Door seal replaced". It then checks that item 5003 now has result 1, that description, cleared-by "Dana Reyes", and a cleared date matching the timestamp pattern. After that it opens a fresh activity and waits for "Approved" to appear in the severity field. The server store is shared between tests, so the test deep-copies item 5003 beforehand and restores every key in a finally block. Otherwise other tests, including the worker test that clears the same item, could see the mutated state.

The photo test grants the CAMERA and READ_EXTERNAL_STORAGE permissions and answers "1. Earthing bar". It asserts that examplPhotoBtnContainer is visible. The picker buttons have no ids of their own, so it finds the button row as the sibling just before the recycler view. A camera click should raise the adapter count to 1 and a gallery click to 2. After submit, the server should hold two qms_photos rows for 5001, the screen should return to QmsApprovalDetailFragment, and its gallery should show both photos. That proves the upload really happened and not just that the local list grew. I still need to check how the image picker behaves under Robolectric so those clicks actually produce files.